On the English "My News" screen, a logged-in user sees a strip of their favourite articles. If they remove the last favourite from an article's collect button, My News does not settle into the empty state: the hint for having no favourites does not reliably appear, and the strip may still hold the article that was taken back. The screen should follow the user's favourites both ways. When none is left, the strip should be empty and the no-favourites hint should show, so the screen never lists something that is gone.

My News probably reloads its favourites from the user centre whenever an EnCollectEvent arrives. That is how an article's collect button tells it that something changed. I suspect the refresh only handles a non-empty answer. When the server returns no favourites, the reload probably returns early or skips the adapter, so the old rows stay and tv_no_collect stays hidden. The existing test, myNewsShowsFavouritesAndBoards, only covers the filled state, so nothing catches this.

I'll fix the empty case in the fragment's reload path. The adapter's data should be replaced even with an empty list, and the hint's visibility should depend on whether anything is left. Making the hint visible in some separate place would leave the stale rows in the strip. Error answers from the server are a different case, and I need to keep them from being treated as "no favourites". The test should follow the real route rather than call a fragment method directly. It reads the newsid of the first favourite from the rv_collect adapter's data as a CollectBean.DataBean, then deletes that favourite on the server. For that it calls HttpMethods.getInstanceCenter().info.deleteCollect with the token from SPUtils, blocking on the first result. After that it posts EnCollectEvent("y"), the same signal the collect button sends.

I still need to confirm that the test server handles the delete, so the next favourites request really comes back empty. That probably means the fixture has just the one favourite. The reload is asynchronous, so the test waits with Await.until for tv_no_collect to become VISIBLE. It then asserts that the favourites adapter holds 0 items. That pins both halves: the hint shows, and no stale row survives.